When the meeting screens cannot reach the server, they get stuck. In "my meetings", a failed load-more leaves the footer saying "正在加载…" indefinitely. The next attempt then asks for the page after the one that failed, so those meetings never appear. The meeting notices list also keeps its pull spinner running after a failed response. On the meeting detail screen, tapping the person-count labels before the meeting data has arrived does not show a clean empty list. After a failure, the lists should settle and retrying should fetch the missed page. Early taps on the count labels should show nobody.

Each of these screens handles server replies in a Handler that switches on msg.what. The default branch only toasts the code. In MyHuiYiActivity and HuiYiTongZhiActivity, nothing on a failure path calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView. The list therefore stays in its loading state, and the footer keeps "正在加载…" instead of returning to "加载更多". MyHuiYiActivity also keeps pageNum, which was probably advanced when the load-more was requested. After a failure the next scroll asks for the page beyond the one that never arrived.

In MyHuiYiActivity I want a single step after the switch for any msg.what other than 200. It steps pageNum back and completes both pull directions. The guard pageNum > 0 matters: a failed first load or pull-down refresh is already at page 0 and must not go negative. Putting this after the switch covers every failure code, including ones that fall into default, without repeating it in each case. In HuiYiTongZhiActivity I add the same completion calls after the switch, for codes other than 200 and 500.

HuiYiXqActivity declares jb and the four arrays js_wd, js_yd, js_cj and js_bcj with no initial value. They stay null until the meeting detail arrives. The click handlers on PERSONSCOUNT, NOREADCOUNT, JOINCOUNT and NOJOINCOUNT probably hand those arrays straight to the persons list. If the request fails or is still in flight, that means null. I could add null checks in every handler. I would rather initialise jb to an empty JSONObject and the arrays to empty JSONArrays at the declaration. Every reader then sees a valid empty value, and the successful response simply replaces them. I should still check that nothing else tests these fields for null as a "not loaded yet" signal.

There are edge cases to watch. A late success after a failure should behave normally, since only non-200 replies roll the page back. A refresh that fails while at page 0 just ends the spinner. In the detail screen, each label tap must produce an adapter with zero rows, not stale or partial data.

For tests I need a way to make requests fail as if offline. Pointing the ServerSetting.PROPERTY system property at a local address that nobody answers at should do it, and I switch it back to server.url() to recover. The my-meetings test publishes ten meetings and waits for the first page of ten rows. It then goes offline and triggers a load-more by scrolling to the end and firing an idle scroll state on the PullToRefreshListView. At that point the footer should read "正在加载…". The test waits for the error_network toast and asserts the footer is back to "加载更多". Then it restores the server and loads more again. Page 1 must arrive with eleven rows, which proves the same page was requested and not one past it.

The detail test logs in, goes offline, and opens HuiYiXqActivity with a MEETINGID extra. After the error_network toast appears, it clicks each of the four count labels in turn and asserts the persons list adapter has a count of zero. Reading the footer text means taking the last adapter view's first child, so a small helper for that keeps both assertions readable.